The new-property navigation in SupplierInvoker goes through an opaque helper, n_2.a(fragment), and an unreadable navController.q(...) call. This hides that it is plain Navigation Component usage. It should use the standard navigation API so it reads clearly, matches the other invokers, and behaves the same.

Right now SupplierInvoker gets a NavController from the fragment with n_2.a(fragment). It builds a Bundle with "team" taken from teamArgs.team and "entity" taken from entityArgs.entity. Then it calls q with the action id R.id.action_specific_team_home_fragment_to_new_property_fragment, that bundle, and null. The names n_2 and q say nothing about what they do. The helper probably just wraps NavHostFragment.findNavController, and q probably matches navigate(int, Bundle, NavOptions), but I should check both before swapping them. ActionInvoker is being moved to the same androidx calls in this pass, so both invokers will read the same way.

I will import androidx.navigation.fragment.NavHostFragment in place of app.nav.destinations.n_2. I will get the controller with NavHostFragment.findNavController(fragment) and call navigate with the same id, bundle and null options. The bundle keys and the action id stay exactly as they are. That matters because the target destination reads "team" and "entity" by name. A test should check that this lambda navigates with that action id and with both arguments in the bundle.